The shared helper library in net.shandian.arms has been reorganised. The database helper now lives in a common package under a new name, and the thread pool manager has moved into that same package. The user info cache still refers to the old helper package, so it no longer compiles against the library. It needs to use the relocated helpers without any change to how it behaves.

The user cache imports DbHelper and ThreadPoolManager from net.shandian.arms.helper. It reaches the database through DbHelper.getInstance(context) in three places: queryAll in the constructor, which preloads userList; query by "userId" in getUserById; and insert of userValues in the insert path. The library now exposes DatabaseHelper and ThreadPoolManager from net.shandian.arms.common, so those references have to be re-pointed. I'm keeping this a pure rename and leaving out any refactor of the cursor handling or the caching logic. I'm assuming DatabaseHelper keeps the same getInstance(Context), queryAll, query and insert signatures; that still needs a check against the library. ThreadPoolManager only needs its import changed, so its usage in this class probably stays as it is.

Other classes that import the old helper package will need the same update, which a project-wide search will find. Nothing here should change at runtime. A test should confirm that a user preloaded from the "users" table shows up in the cache, that getUserById still returns the matching row, and that it still returns null when the cursor is empty.